The push-handling code decides what to do with an incoming message by comparing its notification type against the bare numbers 11 (news) and 4 (daily learning). The same literals appear in the GCM listener service and in both FirebaseHandler paths. That makes the meaning unclear to readers, and the type values can drift apart between handlers. The checks should use shared, named values while behaving exactly as they do today.

Right now NorletoGcmListenerService checks gcmNotification.notification_type == 11 and sets the daily-news received flag. It separately checks == 4 and sets the daily-learning flag and handles the unread count. FirebaseHandler repeats those two comparisons in two places, once when it builds notifications and once when it opens them. The numbers carry the meaning on their own, so anyone changing one handler has to remember the others. I want one definition of the news type and one of the daily-learning type in the shared constants class, and every handler should compare against those.

I'm only swapping the type comparisons. The value 11 passed to genrateNewsNotification in FirebaseHandler looks like a notification id rather than a type check, so I'm leaving it as it is. The comment in the listener says type 4 messages are posted under id 4, and that id also stays a literal for now. The constants need to hold exactly 11 and 4, or routing changes silently. A test should feed messages of type 11, 4 and some other type through each handler and confirm that only the matching flag and branch fire.